The server's success code, 10000, is hardcoded in every response handler across the appointment screens (booking details, confirmed list, subscribe time, address handlers, and others). Any change to that value means hunting down each literal. The code should be defined in one shared place and every success check should refer to it.

Right now each handler parses the response body into a JSONObject and treats the response as a success when json.getInt("code") equals the bare literal 10000. In BookingDetailsActivity this happens in two handlers: the one that builds an Appointment from "data" and binds it, and the one that dismisses timePopup. The same literal repeats across the appointment module, in SubsidyRequestHandler, AddressListRequestHandler, AddAddressRequestHandler, TimeRequestHandler, APPointFragment, ConfirmedListActivity and SubscribeTimeActivity. Some of those checks go through parsed objects' getCode() instead of reading the JSON directly.

I'll point every check at Constance.SUCCESS in the shared com.talverio.frontiermedic package and import it in each file. A per-class constant would still leave copies scattered around. Compound conditions, such as the code check combined with a date comparison, should keep their other operand as it is. Constance.SUCCESS probably needs to be an int equal to 10000, so that nothing changes at runtime. The remaining 10000 literals in the project still need a search. A test should confirm that a response with code 10000 still takes the success branch and that any other code does not.